The transition lookup for composable navigation is very hard to read. The navigator, the composable destination, the nested-graph destination and the disposable-effect result are called i_2, h_2, f_2 and p_2. The pop-in-progress flag is c, and the four transition hooks are y, z, A and B. Anyone maintaining or testing this code has to keep a mental key just to tell enter from pop-exit. I want these classes and fields to have descriptive names that say what they are, with no change in behaviour, so that callers and tests read naturally.

NavigationLookup picks an animation for one side of a transition. In mode 0 it takes the entry from p1.c() and in any other mode from p1.a(). It casts that entry's b to h_2. It then checks owner.c, which the navigator's doc describes as true while the back stack is popping. If the flag is set, it walks W1_2.y(destination) and keeps the first non-null result from the A hook in mode 0, or the B hook otherwise. If nothing turns up, it falls back to primary. If the flag is not set, it uses y or z in the same way and falls back to fallback. Nodes of type f_2 always give null, so the walk passes through nested graphs to the ancestors above them.

The logic is fine. The problem is that none of it can be read without the doc comment on h_2 beside it. The method comment even has to say "hooks A and y" and "hooks B and z" to explain itself. There is also a real collision: y is both a hook field and the prefix of the scope types y.j_2, y.v_2 and y.w_2. So it.y?.invoke(p1) as y.v_2? is easy to misread. Adding more comments would not fix this, because the comments already exist and still leave the reader translating letters. Renaming the types and fields is the fix. Then the code carries its own meaning, and the comments can talk about enter, exit and pop hooks.

The renames are ComposeNavigator with isPopBackStackInProgress, ComposeDestination with enterTransition, exitTransition, popEnterTransition and popExitTransition, NestedGraph, and DisposableEffectResult. Everything else stays exactly as it is: the mode split, the c() and a() accessors, the casts to l3.k_2 and y.v_2/y.w_2, the firstNotNullOfOrNull walk, and the primary/fallback defaults. I am leaving W1_2, l3.k_2 and the y package names alone. They are outside this scope, and renaming them would make the change much larger.

Other code has to follow. SwitchLambda casts its argument to i_2 in kind 1 and returns p_2() in kind 0, so both need the new names. The Aa.i_2 call there is a different symbol and stays untouched. The fields are @JvmField, so their names are part of the visible API. I still need to check for Java callers or any reflection that uses the old names before I can be sure nothing else breaks.

The tests have to use the new names and keep their meaning. NavigationLookupTest builds a chain of ComposeDestination, then NestedGraph, then a destination. On the child it sets the hook that the lookup does not consult for the current flag state: enterTransition when popping, popEnterTransition when not. This checks that the lookup falls to primary when popping and to fallback otherwise. It then sets the correct hook on the grandparent, which checks that the walk skips the nested graph and returns that hook's result. The test must cover both modes and both flag values. SwitchLambdaTest should still check that kind 0 returns a DisposableEffectResult.